When several work-task push messages arrive, each one posts its own notification, but tapping a later notification can open the task from an earlier one instead of its own. Every notification should open exactly the work task whose task_id it was posted for. That way users land on the right task no matter how many notifications are waiting.

In onMessageReceived the service builds an intent carrying task_id and wraps it in PendingIntent.getActivity. It always uses request code 0 and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. The notification id already comes from the NOTIFICATION_ID counter in MY_PREF, so the notifications stack. But Android matches PendingIntents by request code plus the intent's filterEquals identity, and extras are not part of that match. So a second notification gets back the PendingIntent already created for the first, still holding the first task_id. Because the PendingIntent is immutable and FLAG_UPDATE_CURRENT is not set, its extras are never refreshed. With FLAG_ONE_SHOT, the notifications probably also share one-time use, so tapping one could spoil the others.

Adding FLAG_UPDATE_CURRENT is the obvious alternative, but every older notification would then open the newest task. Instead I give each notification its own request code, the same notifyId already used for notify. To do that I compute notifyId from MY_PREF before creating the PendingIntent, rather than inside the notificationManager null check. The counter still wraps to negative past Integer.MAX_VALUE. Negative values are valid for both ids, so I only note it in a comment. I still need to check where the incremented counter gets written back. A test should deliver two messages with different task_id values and assert that each posted notification's contentIntent carries its own task_id.